The comment list screen no longer matches the APIs it depends on. The pager's listener interface, the paginated list's item-removal method, and the ban check the fragment relies on have been renamed or reshaped, so this fragment fails to compile. Bring it in line with the current names so the thread view builds again, with paging, hiding the first post on page one, and the reply-restriction check working as before.

The fragment implements PagerView.PageListener and overrides onPageChanged(int), which turns off tracking and calls loadPage. When a thread detail loads successfully, it wraps the posts in a PaginatedList, drops the first item with removeAt(0) when the page is 1 and the list is not empty, and sets replyRestricted from isReplyBanned(). Those names apparently no longer exist in the surrounding code. The pager now seems to expose OnPageChangeListener with onPageSelected, the list exposes remove(int), and the ban check is isBanned(). I'm only renaming to match. The behaviour stays the same: onPageSelected still disables tracking and loads the requested page, and the page-one guard on the removal is unchanged.

I need to make sure remove(0) on PaginatedList takes an index and not an object, because an overload on a list of posts could quietly remove by equality and do nothing. I also need to check that isBanned() means the same thing as the old reply-ban check and doesn't cover a broader ban state. Other implementers of the pager listener probably need the same rename. A test should cover three things: loading page 1 leaves out the first post, page 2 keeps every post, and selecting a page in the pager triggers a load of that page.